LooksTabContent, the composable that renders one looks tab, declares its slot lambdas and its own type with project-specific function interfaces (Callback, ComposableFunction2, ComposableFunction3). Neighbouring screens are moving to the standard Kotlin function types, so values that flow between these classes no longer line up, and wiring them together takes casts or adapters. The class, its fields and its constructor should accept and expose the standard one-, two- and three-argument Kotlin function types. Tab rendering must stay exactly as it is today: primary and secondary looks, section items, single items and the empty messages.

Today LooksTabContent implements ComposableFunction3, and its invoke takes the tab, the composer and the changed flags. It stores the empty-state action and the four content slots as Callback, and the section slot as ComposableFunction2. The shouldExecute check on the changed flags decides whether the body runs at all. The body then switches on the tab ordinal. Ordinal 0 draws primary and secondary looks, through animatedContent or showLooksList. Ordinal 1 shows either the empty message or the section list. Ordinal 2 shows either the single-items empty message or the single list. Along the way the slots are copied into locals and handed to builders such as SectionContentLambda, LooksItemsBuilder, LooksSectionsBuilder, SecondaryItemsCallback and SingleItemsCallback. Remembered values are cast to Callback before they reach animatedContent and showLooksList.

The need comes from the classes around this one. ToolbarScreen, AdaptivePanelSheet and FilmPresetPicker are switching to Function1, Function2 and Function3 for the same kinds of slots. They are also moving to Composer, Unit.INSTANCE and CoroutineScope. If LooksTabContent keeps the local interfaces, a Function1 content slot from a caller would not fit its Callback parameter, and the two type families would keep needing bridges. Making this class speak the standard types removes that friction and keeps the shared vocabulary consistent.

I could wrap the standard types in the existing interfaces or add adapter classes at the boundary. That doubles the indirection, though, and every new screen would have to pick a side. A straight type swap is simpler: the implemented interface becomes Function3, the Callback fields, parameters and locals become Function1, the section slot becomes Function2, and the casts at the animatedContent and showLooksList call sites become (Function1). The tab logic, the replace-group keys, the rememberLambda keys and the flag constants stay as they are, so composition output should not change. I also import kotlin.Unit, probably for the return of invoke, which should match what ToolbarScreen now returns.

The main risks sit at the edges of this class. rememberLambda's result is now assigned to a Function2. That only compiles if ComposableLambda2.rememberLambda returns something assignable to Function2, which still needs checking. The remembered builders are now cast to Function1, so LooksItemsBuilder, LooksSectionsBuilder, SecondaryItemsCallback, SingleItemsCallback and the animatedContent transition object must actually implement Function1. Otherwise the cast fails at runtime instead of at compile time. SectionContentLambda and PrimaryLooksContent take the slots as arguments, so their constructors must accept the new types too.

Several other places have to move with this class. Whoever constructs LooksTabContent must pass Function1 and Function2 values. The signatures of showLooksList and animatedContent should take Function1 for the content argument. The builder classes listed above need the same treatment. Any leftover references to Callback or ComposableFunction2 or ComposableFunction3 elsewhere in the project still need a look before those interfaces can be considered unused.

For testing, the first gate is that the project compiles with no remaining casts to the old interfaces. Beyond that, a composition test should drive each tab ordinal and check the expected branch. Ordinal 0 should show primary looks, both with and without a primary action. Ordinal 1 should show the empty state when showEmptyState is set and the section list otherwise. Ordinal 2 should show the single-items empty message and the single list. The test should also confirm that the content slots and the empty action are invoked with their arguments just as before. It should exercise the path where the shouldExecute check on the changed flags skips the body, so that skipping behaviour is unchanged.